The finish-data beans, CylenexFinishDataBean among them, do their equality checks and null-parameter checks through a helper pulled from the Glide image-loading package, `com.bumptech.glide.manager.b_2`, with unclear method names `c` and `g`. That ties plain bean logic to an image library's internals and makes the code hard to read. These checks should use Kotlin's standard runtime intrinsics, consistently across the beans and observers.

Right now `getWarrantyTypeName` compares `warrantyType` against "1" and "2" through `b_2.c`, and the list setters `setSpecailFeePicList` and `setUserFeeList` guard their argument with `b_2.g(..., "<set-?>")`. By how they are used, `c` is probably a null-tolerant equality check and `g` a not-null parameter assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. So I swap the import and replace each call one for one. I don't wrap the checks in a project utility, because the Kotlin runtime is what these checks naturally belong to. I keep the behaviour the same: a null `warrantyType` still matches neither code and gives "", and a null list passed to a setter still throws. The setters still store the caller's list without copying it, so the comments about shared lists stay true.

The same swap is needed in SFFinishDataBean, HonorFinishDataBean, FinishOrderCostObserver and the other files that import `b_2`. That includes the SFFinishDataBean doc comments that name `b_2.g` and `b_2.c`. I should search the project for any remaining `b_2` references so none are left behind, and confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that `getWarrantyTypeName` returns "保内(不可更改)" for "1", "保外" for "2", and "" for other values and for null. It should also check that passing null to `setSpecailFeePicList` or `setUserFeeList` still throws.